AppAdapter uses end-of-line braces, but the rest of the codebase probably puts opening and closing braces on their own lines, indented one level with the body (Whitesmiths style). Reformat this class to match that convention so style stays consistent and diffs stay clean, with no change in behaviour.

AppAdapter extends SimpleAdapter. It holds an ArrayList of AppModel, passes its constructor arguments straight to super, takes the list through setApps, and overrides setViewImage. That override parses the string value as an index and sets the ImageView's drawable to that app's icon. Everything works. The only issue is layout: every opening brace sits at the end of its declaration line, which probably clashes with the brace-on-own-line, indented style I expect in the rest of the project.

I'm only moving braces. Each opening brace goes on its own line, indented to the same depth as the body, and each closing brace gets that same indentation, including the class's own braces. The statements, signatures and the Javadoc comment stay exactly as they are. A formatter config could enforce this project-wide, but this is a one-file cleanup, so I'm doing it by hand. There is nothing new to test. The existing behaviour of setViewImage, which looks up an icon by index, should be unchanged, and the file just needs to compile the same way.